The view contract for the account buy-record screen has a generic name, BuyRecordView. Nothing ties it to the account purchase feature that its presenter, fragment and contract belong to. It should carry a name that matches that feature, so the module reads consistently and does not look shared.

Right now the account buy-record pieces are all named for the feature: AccountBuyRecordContract, AccountBuyRecourdPresenter, AccountBuyRecourdFragment and the AccountBuyRecord consumers. The view interface they all depend on is the odd one out, called plain BuyRecordView. In PresenterFactory, case 1 builds AccountBuyRecourdPresenter and casts viewProvider.get() to BuyRecordView. The interface is a pure contract (showBuyRecordLoading, showBuyRecordPay and similar), so renaming it changes nothing at runtime.

I'm renaming the interface itself rather than adding an alias or a sub-interface. A second name would leave two types for one contract. So every reference has to move together: the import and cast in the factory, the presenter's generic parameter and constructor, the fragment's implements clause, and the casts in the result consumer. Any reference I miss is a compile error, so a clean build is the main check. A test would probably only need to confirm that the factory still builds the presenter from a fragment that implements the renamed view. Other files may still import the old name, so I'll search for it.